Deleting an item from the mall shopping cart can act on the wrong store group. If the cart list changes while the delete request is in flight, the success handler removes the item from, or drops, whatever group now sits at that index. The deleted item's own group should be updated, and removed only if it becomes empty.

In deleteCarGoods, the success callback looks up mallCarList.get(position) three times and then calls mallCarList.remove(position). That position is only correct at the moment the delete is requested. The request is asynchronous, so if another delete empties and removes an earlier group first, the indices shift. The callback then removes carTo from the wrong group's detail list, which quietly does nothing. Worse, it can drop an unrelated group at that index, or throw if the list has shrunk past it.

My fix is to look up the MallCarTo group once, when the request starts, and work on that object in the callback. I remove the group from the list by object, not by index. I keep the existing null-or-empty check and notifyDataSetChanged as they are.

One edge case remains. get(position) now runs eagerly, before the request, so a bad position throws there instead of inside the callback.

A test should fire two deletes on different groups, complete them out of order, and confirm that only each item's own group changes or disappears.